The page conditions code no longer builds. The availability repository's method for building conditions was renamed, and so was the questionnaire entity's global-identifier field. The page must compile again and still report which questionnaires are available and completed exactly as before.

Right now `PageConditions` casts `conditionContext` to `AvailabilityRepository` and calls `buildConditions(startEventRecords, enrollmentsConditions)`. It then judges every condition against one shared `now`. Later it walks the questionnaires and looks up each one's completion flag in `candidates` by `q.globalIdentifier`, using false when the value is null. Both names are now gone. Condition building is exposed as `computeAvailabilities` with the same two arguments. The entity's id field is `QuestionnaireGlobalIdentifier`. So I only need to point both call sites at the new names.

I could cast to the new `AvailabilityCalculator` interface instead of the concrete repository. That would be looser. But the comment above that line documents the `AvailabilityRepository` cast and the `ClassCastException`, so I keep the cast and leave the comment true.

Two things still need a look. The keys in `candidates` must be the same values now held in `QuestionnaireGlobalIdentifier`. If they are not, every questionnaire silently shows as not completed. A test should pin down that a completed questionnaire reports true and that a questionnaire missing from `candidates` reports false.